The shop list adapter does not build: it refers to view ids through `R.ViewIds` and loads shop covers through a Glide entry point and methods whose short names are unclear. The shop list should again show each shop's name, address and cover image, with the default picture shown while a cover loads and when it fails.

Right now `bindItem` sets `tv_shop_name` and `tv_shop_addr` and finds `iv_shop` through `R.ViewIds`. It loads the cover with `com.bumptech.glide.l` and a chain of one-letter calls: `c`, `a` (three times), `c` again and `e`. Those names don't match the public Glide API, and the resource ids probably live under the standard `R.id`. So neither part resolves. Sibling adapters such as `SubjectGoodsListAdapter`, `LimitGroupGoodsAdapter` and `O2OGroupGoodsAdapter` are getting the same cleanup, so I'll follow that pattern rather than adding a local wrapper.

I read the chain as `with(mContext)`, `load(cover)`, `diskCacheStrategy(SOURCE)`, `placeholder(ic_default_details_big)`, `error(ic_default_details_big)` and `into(img)`. I'll keep `DiskCacheStrategy.SOURCE` and the same drawable for both placeholder and error, so the behaviour doesn't change. An empty or null cover URL should then show the default image.

This class still extends a raw `BaseQuickAdapter`, while the group adapters now take two type parameters. That needs a look to see whether it still compiles. A binding test should check that name and address land in the right views and that the cover view gets the default drawable before loading.